The statement view model and its repository use short, unclear type names in their signatures and return values (`d_2`, `i_2`, `a_2`). Because of this, it is hard to see that `getStatmentDetails` is a suspending call returning nothing useful. They should use the standard Kotlin continuation and unit types so the code reads plainly, while behaving exactly as it does today.

Right now `getStatmentDetails` takes a `d_2<? super i_2>` continuation and forwards it to `Statment_repository.getStatmentdetils`. If the result equals `a_2.COROUTINE_SUSPENDED`, it passes the result through. Otherwise it returns `i_2.a`. The repository enqueues the request and always returns `i_2.a`, so in practice the view model always returns that value. The actual data arrives only through the live data set in the callback. These names are Kotlin's `Continuation`, `Unit` and `CoroutineSingletons`, just hidden behind opaque aliases. I'm switching to the real types instead of wrapping them again or adding comments, because callers and readers already know those types.

The repository has to change at the same time. Its signature must accept `Continuation<? super Unit>`, or the forwarded argument won't type-check. Its callback types become retrofit2 `Call`, `Callback` and `Response`, and it must return `Unit.INSTANCE`. The suspended-marker check stays, even though the repository never suspends. A test should confirm three things: the call returns `Unit.INSTANCE`, a body-less response leaves the live data untouched, and a failed request leaves it unchanged.